PersonUtil no longer compiles. In a few places it streams values out of raw, untyped maps and lists, then flattens them or adds them to String collections. The compiler rejects these because it only sees Object. The class needs to build again with its behaviour unchanged.

Two of the helpers in PersonUtil take a raw Map of selectables, filter its entries by objectSelects and map each entry to its value. They then call flatMap(Collection::stream) and collect the result into a set. Because the map is raw, each value is typed as Object, so Collection::stream does not apply. The lookup that fills hmPersonInformation has the same problem: it iterates slDataSelect and adds each element to dataList, but each element is typed as Object, and dataList appears to want String. The maps probably come from DomainObject.getInfo, which returns a raw Map and which other code can now reach.

I could make the map types generic all the way upstream, but getInfo's raw Map signature is used widely. So I am adding local casts: each value becomes Collection<String>, and each selectable becomes String. The casts to Collection<String> are unchecked. They are only sound because every selectable is also passed in the multi-value list, so each key maps to a StringList even when it has one value. A value that is not a Collection would fail at runtime. A test should check that a single-value selectable still comes back as a collection and is included in the flattened set.